Screens that ask Koin for their view model by class, such as the login, connection, accomplishment and group results screens, currently get nothing, because no loaded module declares those view models. Each screen should get a freshly built view model on request.

Today KoinInitializer builds its module list by stacking layers: network modules, then AppModules2, then only UiModules.uiModule for the UI layer, and then ModelsModule. Nothing in that chain declares LoginViewModel, ConnectionViewModel, AccomplishmentViewModel, StatefulViewModel, MyResultsViewModel or GroupResultsViewModel. A lookup by class therefore has no definition to resolve. The definitions that build these view models exist, but they are never registered.

I will give UiModules a second static, viewModelModule, built from a new ViewModelModule. It registers each view model as a Factory, so every request gets a new instance and no screen shares state with another. I could fold these into UiModule, but a separate module keeps the view models easy to find, and it matches the note that no other module declares them. That note matters, because a duplicate declaration elsewhere would probably clash. In the initializer I will pass both modules in the UI layer through o_2.X instead of o_2.W. Both load branches still consume allModules, so neither needs touching. LoginViewModelTest already resolves through Koin. Its licence-failure case should wait for the logout that runs after Failed is posted before it asserts that the refresh token is empty.